The locked-content wrappers (the STB locked screen, and the phone's inline and popup PIN lock) do not reach their screens through the normal composable functions. They call them through unrelated holder objects from third-party and tracing packages and pass the composer and changed flags by hand. This breaks whenever those holders change and hides what is actually rendered. Each wrapper should render its screen through an ordinary composable call, with the item id, header, cancel and success callbacks still passed through.

Each wrapper is a two-argument Lambda implementing Function2<Composer, Int, Unit>. Its invoke currently calls StbBaseLockedScreen on `_Contexts` from coil.util, and MobileLockedComponentContent or MobileLockedPopup on `Trace` from androidx.tracing. It passes the composer and `Updater.updateChangedFlags(changed or 1)` right after itemId, before header, onCancel and onSuccessLockedAction. The phone composables now live in com.tordanor.media_ui.compose.mobile.errors as plain @Composable functions taking itemId, header, onCancel and onSuccessLockedAction. So the hand-threaded composer and flags do not fit them.

invoke is not a composable scope, so I cannot just call the composables from it. I also do not want to keep writing the composer plumbing by hand. Instead I wrap the call in a local `@Composable () -> Unit` body and invoke it through `unsafeCast<(Composer, Int) -> Unit>` with the composer and `changed or 1`. That matches the approach already used in the main app screen lambdas, so it is consistent. The flags reach the body without going through `updateChangedFlags`, which I should keep in mind if recomposition skipping looks off. `inner_changed` remains unused, as it is now.

For the imports, I drop Updater, Trace and `_Contexts`, and add Composable, unsafeCast and the two mobile error composables. StbBaseLockedScreen is now called unqualified. I still need to confirm that it resolves from this package with the same parameter order. A test should show three things. First, each wrapper renders its screen with the given header. Second, Cancel reaches onCancel. Third, a correct PIN calls onSuccessLockedAction with the wrapper's itemId. For the popup, dismissing the dialog should also call onCancel.